In the news list, pull-to-refresh and load-more are supposed to ask for items of the tab the user is on. Instead, the tab handed to the item request is not that tab, so the list can fill with the wrong items or fail to load. Refresh should fetch page 1 for the current tab. Load-more should fetch the next page for it. This should hold whether or not filter params are set.

In ANewsFragment, both the refresh handler and the load-more handler nest two `run` blocks. The outer one has the current tab, `viewModel.initTab.value`, as its receiver. The inner one has `viewModel.initParams.value` as its receiver, and that value may be null. Inside the inner block, the code passes `this@run` to `AdjustParams.itemParams` as the tab, and the comment claims that this is the tab. But an unqualified `@run` label binds to the nearest enclosing `run`, which is the params block. So in both the non-null branch and the null branch, the tab argument never gets the tab.

The smallest fix is to name the outer lambda, `run tab@{ … }`, and refer to `this@tab`. That keeps the existing shape: the fallback to `viewModel.initTabs()` when there is no tab, and the null check on params. AForecastFragment avoids the problem by using `let` with lambda parameters (`it`, `it1`). I could rewrite this file the same way, but a label is a narrower change, and it makes the intent explicit where it is used. The comment about the current tab should name the new label too.

A test should check four cases: refresh with params, refresh without params, load-more with params and load-more without params. In each, `itemParams` should receive the selected tab. Refresh should pass page 1 and load-more should pass `count`.